When a newer version is offered in Settings and the user accepts, the app opens the APK link inside its own in-app web page titled "版本更新". An embedded web view is a poor way to fetch an installer. Accepting the update offer should instead hand the APK URL to the system, so a browser or download handler on the device takes care of the download.

Today SettingsDownloadListener's onClick calls WebViewActivity.start with the fragment's activity, the download url and a title. The settings test follows that path: it expects the next started activity to be WebViewActivity with a "URL" extra ending in ".apk", then builds that activity and checks the web view's last loaded URL. I want the positive button to fire a plain ACTION_VIEW intent whose data is Uri.parse(url), started through fragment.startActivity. I am not adding a download manager or any custom handling, because the system already knows how to route an http APK link. The listener then no longer needs WebViewActivity at all. Whether WebViewActivity is still used anywhere else needs a separate look.

The settings test has to drop its WebViewActivity import and the page-rendering checks. It should take the next started activity from the setup activity and assert that its action is Intent.ACTION_VIEW and that its data string ends in ".apk". The logout steps that follow stay as they are. One edge case: a device with no activity that can handle the link would throw on startActivity, and I am not guarding against that here.